Number lookup reads the chosen region by asking the spinner's adapter for the item at the selected position, guarded by an isInitialized check on the lateinit adapter. That guard is fragile. Searching, both from typed and pasted input, should simply do nothing whenever no region is selected, including before the region list has loaded.

Right now both the typed-input branch and the paste handler check this@NumberLookupFragment::spinnerAdapter.isInitialized. Only then do they call spinnerAdapter.getItem(regionSpinner.selectedItemPosition) and pass the region's countryCode into lookupViewModel.formatAndSearch. The search depends on a lateinit field being assigned. It also depends on the position being valid for that adapter. If nothing is selected, selectedItemPosition is probably INVALID_POSITION, and getItem with that value could throw rather than return null.

The spinner already tracks the selection, so I'll read regionSpinner.selectedItem and cast it safely with as? Region. A null selection or an unexpected item type then just skips the search. This removes the reflection-style isInitialized check and the position lookup in both places. I'm not changing the adapter type.

I'll update the comment so it says no region means no search. The paste path keeps its existing differences: no empty check and no requestHostBack.

A test should show that typing or pasting before the regions load triggers no formatAndSearch call. It should also show that, once a region is selected, its countryCode is passed through.